The callback that starts playback and picks a server is passed around under an unclear type name, and some screen entry points declare it as unrelated collection types and rely on casts. It should be one clearly named type, used consistently everywhere, so call sites read plainly and wrong arguments fail at compile time.

Today SearchScaffold stores its `$onSearch` as `bc.a_2`. SearchStepTransition, SearchPanel and `xd.b_2.j` do the same. Further up the chain, `Screens.showViewModelContent` takes an `ObservableList` and `SecondTabContent.show` takes a `BaseCollection`, which it casts to `bc.a_2` before passing it on. Those declared types say nothing about the value. The real object is built in MainActivity and PlayerContent as `new bc.a_2(3, ...)` or `(4, ...)`, an int-selected callback that also owns `EXTRA_EPISODE_ID`.

I'm moving that class to `app.bootstrap.PlayCallback` and typing every holder and parameter with it. That covers the scaffold and panel fields, ScreenActions, ListBuilder and ServerItemContent casts, and the constant references in MainActivity. It also lets me drop the cast in SecondTabContent instead of keeping a loose collection type and casting deeper down. The mode numbers passed to the constructor stay as they are, so behaviour should not change. BrowseTest builds the callback directly, so it has to construct the new type. It should still show that clicking a detail item runs ScreenActions with a mode-3 callback as before.